The Jira issue work test covers issue links but not remote (web) links. There is no check that a remote link can be listed, added with or without a relationship, and removed by name. Without it, regressions in remote link handling would go unnoticed.

Right now the issue work test adds and deletes ordinary issue links between two issues, checks getLinkList before and after deleteLink, and then moves on to work logs through a JiraClient. Remote links have no coverage at all. The natural place to add it is right after the link checks on issue `two`. At that point that issue has a known state, and I can reuse the same check helper with expected and negated ("!") output fragments.

I want the sequence to cover a few things. The issue starts with "0 remote links". I add one link with a `--link "relates to"` relationship and one without, so both paths run. I remove one by `--name`, and the listing then shows "1 remote links". That listing should contain the B row with an empty relationship column before the URL, and nothing from x.example/a. The empty middle field pins down how a link with no relationship renders. The negated fragment confirms that removal by name really dropped A and did not just leave it in place. The other test files gain error and context cases separately, so nothing else needs to change here.